Click and content logging calls in the camera's magic face controller go through two different entry points: the ElementLogger static helper, and a reportContentEvent method on the log manager. Other parts of the app are moving to one consistent reporting API. This controller should follow the same convention so that magic-face and beauty-toggle events are reported the same way everywhere.

In MagicFaceViewController, picking a magic face builds an element with type 4 and name "magic_face" and sends it through ElementLogger.reportContentEvent(1, element, null). The beauty switch sets type 1 and a status of 1 or 2 from mSwitchBeautyBtn.isSelected(), then calls reportContentEvent on MainApplication.getLogManager(). Related code, such as PhotoMagicFaceViewController and EffectEditorV3Fragment, is moving to LogReporter for static content events and to reportClickWithType on the log manager for element clicks. Leaving this controller on the old names would either break the build or leave a second, inconsistent path for the same events.

The fix is to change the import to LogReporter, call LogReporter.reportContentEvent for the magic face, and call reportClickWithType for the beauty toggle. This matches what PhotoMagicFaceViewController is moving to for the same two events. The arguments do not change: page 1, the same element fields, and a null content package. The beauty toggle still reads status after the selection flips. The hint flag and updateBeauty behave as before. I probably still need to confirm that ElementLogger has no other users in this file. A test should check that both events reach the log manager with type 4, name "magic_face", and the beauty status values 1 and 2.